When a scav is spawned, its movement speed roll has a gap. About 5 percent of rolls (above 95) match none of the speed steps, so those scavs do not get a speed from the table. Every roll should yield a speed, with the fastest step (10 / 0.5) taking the rest, 10 percent. Also, scavs carrying the mwc:origin12 shotgun should get the same accuracy as the other shotguns (ks23, remington870, mp43e, saiga12), which they currently do not.

The speed roll draws Rand1 as Math.random() * 100, which gives values from 0 up to but not including 100. It then walks an if/else chain. The first step is Rand1 < 50, a later one is Rand1 < 90, and the last is Rand1 <= 95, setting MoveSpeed 10 and MoveSpeed2 0.5. Nothing catches rolls above 95, so for those MoveSpeed and MoveSpeed2 keep whatever value they held before, probably an unintended default. The comment even lists the odds as 50, 25, 5, 10 and 5, which add up to 95 and record the gap. I am raising the last bound to <= 100 rather than adding a fallback else. That makes the fastest step take the whole remainder, and since Rand1 never reaches 100 it covers every roll. I am also updating the comment's final figure to 10 percent. The MoveSpeed / MoveSpeed2 pairing (divide by 20) stays as it is.

Separately, the shotgun accuracy block checks ScavWeapon against a nested chain of equals calls. I am adding mwc:origin12 as one more branch of that OR chain, so it uses the same Accuracy steps as the others. A test should confirm that rolls near 99.9 produce speed 10 / 0.5, that no roll leaves the speed unassigned, and that an origin12 scav goes through the shotgun accuracy table.